The remote DTOs in ru.pelveza.data.entities.remote still carry field-name annotations from an old in-house package (json.JsonName, and serialization.JsonName in some files). Moshi, which is meant to parse these responses, does not read those annotations. Wire names such as "Code", "DeviceToken", "Message" and "UserMessage" must map correctly.

SetupTokenResponse keeps its four fields (code, deviceToken, message, userMessage) under @JsonName from json.JsonName, with capitalized wire names. Moshi only honors its own com.squareup.moshi.Json annotation for renaming. So with the old annotation, these fields are probably matched by Java field name, and a server payload with "DeviceToken" would leave deviceToken null. The fix is to import com.squareup.moshi.Json and switch each @JsonName(name = …) to @Json(name = …), keeping the name values exactly as they are.

In the Kotlin DTOs the same swap can be a single import alias, "Json as JsonName", so their annotations stay untouched. Java has no import aliasing, so in the Java classes, this one included, each annotation has to be rewritten, as in TicketSendResponse and PaymentErrorDto. Every file in the package needs the same treatment, including the ones importing serialization.JsonName. A test should parse a sample payload with capitalized keys into SetupTokenResponse and assert that all four fields are filled, including a null Code, since code is an Integer.